The controller's reflective factory method is named CargaInstancia. The capital letter breaks the Java convention for method names and stands out against neighbouring calls like getMotorVisual. Every GUI caller that builds panels and table models by class name should use a conventionally cased name, so the API reads consistently.

In ListaRegistrosConsultaTabla, the list of declared results is built by calling vista.getControlador().CargaInstancia with a fully qualified class name, an array of constructor parameter types (Object and VistaPlataformaInformativas) and the matching values. The result is then cast to VerListaResultadosDeclarados. The only problem is the method's name. Its leading capital differs from every other controller method used here. I'm renaming it to cargaInstancia on the controller and keeping the same signature and behaviour, so the reflective construction and cast work as before. The cast still happens before the null check on lista, and setMotorVisual is still called before that check. That ordering stays as it is.

A plain rename is better than adding a lowercase alias next to the old method. With a rename, the compiler flags every stale caller. PanelConsultas, PanelDerechoPreferenciasDlg, VerLista, VerListaResultadosDeclarantes, VerListaResultadosDeclarados, VerRegistro and SolicitudFicheroDescriptor all need the same one-word update. The controller class, and any interface it implements, probably also has to be renamed, and I still need to check that. The class names are passed as strings, so they don't change. A test only needs to confirm that the project compiles and that these lists still open.